The parameter and local names in GzipSerializer are misleading. The value passed to serialize is called objectType, which looks like the class's type parameter and not a value. The GZIP input stream local has awkward casing that does not match the output stream's name. Readers have to stop and work out what these names mean. They should say what the variables hold, and the class's behaviour must stay exactly as it is.

Today serialize takes its value as objectType. That clashes with the class's type parameter ObjectType, which is also the return type of deserialize, so a reader can easily mix up the value with the type. I'll call it value, which is what it is. In deserialize, the local gZIPInputStream sits oddly next to gzipOutputStream in serialize, so I'll rename it gzipInputStream for consistency. Nearby code is getting the same cleanup, with DataBlockSerializer taking value and using version instead of recordCount. Using value here keeps the naming uniform across the serializers.

This is a pure rename. The gzip header is still written when the delegate or value is null. The finally block still closes the stream, which also closes the underlying stream. Non-gzip input still fails in the GZIPInputStream constructor before the delegate runs, and closeQuietly still runs in finally. The parameter is positional, so callers are unaffected. I'll leave the unchecked cast to ObjectType alone because changing it isn't in scope. Existing tests are the right check. Serializing a null value should still produce an empty but valid gzip stream, a delegate round trip should still work, and non-gzip input should still throw an IOException. No new test is needed beyond confirming those still pass.